Three tests in ArticlesTest repeat the same steps to simulate a user collecting an article. Each taps the star in the article screen's action bar, waits for the screen to finish with result code 222, and passes that result back to the screen that opened it. Because the copies are written slightly differently, the tests are harder to read and easy to let drift apart. I want this round trip expressed once and reused by every test that needs it, with no change to what any test asserts.

Three tests in ArticlesTest each copy the same three steps: a performClick on R.id.ib_actionbar_right inside the launched ArticleInfoActivity, a waitFor until shadowOf(article).getResultCode() equals 222, and a receiveResult on the opener's shadow using the original read intent, code 222 and the article's result intent. The opener is home in two tests and motion in one. The copies differ slightly. Two put a blank line before the receiveResult, and the home-page test asserts on collected(...) between the wait and the hand-back. The steps are identical, so one private static helper taking the opener Activity, the read Intent and the ArticleInfoActivity can hold them.

The home-page test is the one that needs care. It currently checks that collected(user_id) is 1 before it delivers the result to home. If the helper covers all three steps, that assertion runs after receiveResult instead. That looks fine, because collected reads server.store, and the server-side row should already exist once the activity has finished with 222. Delivering the result to home should only update client state, the collect_id and the icon. I still want to confirm that receiveResult doesn't trigger anything that changes article_collect. If it did, the count check would be measuring something else. Splitting the helper into a click step and a hand-back step would keep the original order, but it would bring back the duplication I'm trying to remove, so I prefer the combined helper.

The helper stays static and private. It uses shadowOf and waitFor, and waitFor is probably a static inherited from AppTestBase, though I should check that it can be called from a static context. The result code 222 stays hardcoded as the existing tests have it. A short doc comment will explain what the helper simulates.

All assertions after the call stay the same: the "-1" collect_id on the list bean or the next started intent, and the ic_already_collected icon in the row. The test is the same as before, so the goal is that all three tests behave exactly as they did before and still pass.